The flow-ball tab test stops once the flow-ball guide appears. It never checks what the tab's page shows. Outside the Kuaishou channel that page should be the full-screen draw-video page. Once the content SDK has started, it should fill with the video feed. Nothing confirms either, so a regression could go unnoticed: a wrong page class for the channel, or a feed that never loads after the SDK comes up. The test should also cover this: the page is the draw-video page, and after the app's usual start-up of the content SDK it shows feed items.

The test already builds the flow-ball module's page. It idles the main looper for two seconds and finds the view tagged "ShowFlowBallGuideView". It has the page object in hand, so I can extend that same test instead of writing a new one. That way the channel set-up and the module lookup stay shared. The first new assertion is simple: the page's class must equal DrawVideoFullScreenFragment. That pins which fragment the non-Kuaishou channel gets.

Showing the feed depends on the content SDK being initialized. The way the SDK comes up matters. In the app, androidx.startup runs QfqCsjContentInitializer because the manifest names it. A Robolectric test does not get that automatically, so I call AppInitializer.getInstance(application).initializeComponent(QfqCsjContentInitializer.class). That follows the real start path and avoids poking the SDK directly. Then QfqBaseInitializer.notifySdkInitSuccess with a fresh QfqSdkInfo signals that the base SDK is ready. I expect the fragment to react to that callback and load its feed. A short idle of 500 ms on the main looper should let the posted work run. If the fragment loads on a background thread, this may need a longer wait, and I should check that.

For the check itself, I look for the text "视频 1" anywhere in the fragment's view. I think that is what the test content source yields for the first feed item, but I should confirm it. I add a small recursive helper, shows. It walks ViewGroups and compares each TextView's text with contentEquals, so it does not depend on a particular adapter or view id. New imports are needed: assertTrue, TextView, AppInitializer, the fragment, the initializer classes and QfqSdkInfo. The existing @After cleanup should still cover this test. I should check that initializing the component does not leak into other tests in the same run.